The speed test reads the response body until 25 MiB or 8 seconds pass, but if a read fails partway the body is never closed. That leaves the connection and its resources dangling after errors. The body should be released whether the loop finishes normally, breaks early, or throws.

Right now startServer2 pulls chunks from src with readInto into a 65536-byte buffer. It stops when bytesRead reaches 26214400, when 8000 ms have elapsed, or when readInto returns a negative count. Nothing in this loop closes src. If readInto throws, control leaves the function with the body still open, and the underlying connection probably never goes back to the pool. I can't tell from here whether the normal path closes it somewhere else. That still needs a look, because I want to avoid a double close or leave a redundant one in place.

I'll wrap the loop in src.use so the close runs on every exit: the size or time limit, end of body, or an exception. This is simpler than a hand-written try/finally, and it keeps the loop's logic unchanged. It relies on src being Closeable. I need to check that its type implements that, and if it doesn't, adjust the type. After the block, result.value and the log message still use bytesRead and the elapsed time as before. A test should make readInto throw midway and assert that src gets closed. It should also confirm that a normal end-of-body run closes src exactly once.